The text-style members `TextStyles.bodyTextStyle` and `TextStyles.labelTextStyle` are passed as `fontFamily` everywhere, but their names say they are text styles when they are font families. Readers keep expecting a `TextStyle` and get confused, and the names hide which typeface each one is (the plain sans versus the monospaced one). Every screen and helper should refer to the fonts by names that say what they are. Nothing should change visually.

Right now every composable in this card passes `TextStyles.bodyTextStyle` into the `fontFamily` slot of a `TextStyle`. That holds for the title of `SignalCard`, the heading in `Section` and the body in `SectionBody`. Shared helpers do the same, as do the insight cards, the price chart and the email sign-in step. Those helpers and other screens also pass `TextStyles.labelTextStyle` for figures, badges and the email field. So these members are font families named as if they were styles. I rename them on the `TextStyles` object to `sansFamily` and `monoFamily`. That describes the typeface itself, not one use of it, and it reads correctly inside `TextStyle(fontFamily = ...)`.

I could instead build full `TextStyle` presets so the names fit. But each call site sets its own size, weight, colour and line height, so presets would sprawl. A plain rename keeps the rendered output the same. In this card the only edit is swapping `bodyTextStyle` for `sansFamily` at the three sites. Colours, sizes and weights stay as they are. The rename has to reach every caller across the other screens and helpers, or compilation breaks. I still need to search the project for any remaining reference to the old names. There are no runtime edge cases. A test here is mainly compilation plus an optional screenshot check that the card's typography is unchanged.